When two Home screens exist at once, for example a stopped one plus a new one opened from a deep link through Splash, they share one navigator. The stopped Home replays the new Home's navigation when it comes back, such as a page link that already created and opened a project. Each Home should handle only its own navigation.

Today `HomeNavigator` is provided from `AppModule` as a `@Singleton`, so every Home activity, and every fragment and view model under it, gets the same instance for the life of the process. A page link delivered to a second Home pushes a navigation event into that shared object. When the first Home restarts and resumes, it probably picks up the same pending event and starts the editor again. Scoping the navigator to the activity-retained component gives each Home its own instance. That scope still outlives configuration changes, so view models keep working across rotation. `@ActivityScoped` would not do that, and view models cannot inject it anyway. So I am moving the provider into a new module installed in `ActivityRetainedComponent` and dropping it from `AppModule`.

Anything that injects `HomeNavigator` from a singleton-scoped place would break under this scope, so I still need to check those call sites. A test should open Home A and stop it. Then it sends a page link to a fresh Home B and checks that B opens `EditActivity`. Then it stops B and resumes A. Neither Home should start another activity, and exactly one project should exist.